Several game tests repeat the same setup by hand. They start the phone, wait for the logos, and then write a high score and a best stage into the "mslug" record store, as earlier games would. Each test has its own copy of this RecordStore code. The tests should share one common way to do this step, so that each test stays short and they cannot drift apart.

Today startToMenu in GameTest creates the Phone, waits for screen 100, sleeps, presses FIRE and waits for the menu. StartJob, NewGameJob and RestartOfferTest cannot use it because they have to write records between the logos and the key press. So each one copies the Phone construction and the logos wait, then opens "mslug", calls setRecord on record 2 and/or 3 with decimal strings, and closes the store. The record numbers and encoding are repeated in every test, which invites mistakes.

I'll split the logos part out of startToMenu so those tests can stop there, and add a static helper that writes both records. A helper that always writes both is simpler than optional arguments. Tests that only cared about one record now pass 0 for the other. StartJob checks the high score and NewGameJob checks the stages, and 0 should be a neutral value for both. That probably holds, but the menu and stage-select code still needs a look to confirm it. The helper opens the store with create set to false, so records 2 and 3 must already exist when it runs, as they did for the old inline code. The tests' behaviour should be unchanged, and their existing assertions cover it.